The shutter compat code for BetterNether is hard to read. Every shutter's spawn-rule lambda casts its entity-type argument to a type it already has. Every creative-tab placement wraps a single shutter in a hand-built one-element array instead of just passing it. Unused-looking imports exist only to support that clutter, and the same pattern runs through the block class and the data generator. I'd like the code to read like ordinary hand-written Java, with no change in behaviour: same spawn rules, same tab order, same tags. That makes future edits and reviews easier.

Right now each of the nine shutters registered here (willow, anchor tree, mushroom fir, nether mushroom, nether reed, sakura, rubeus, stalagnate and wart) builds its settings with a `method_26235` lambda. That lambda forwards to `class_2246.method_26114(blockState, blockView, blockPos, (class_1299) entityType)`. The lambda's fourth parameter is probably already typed as the entity-type class by the functional interface `method_26235` expects, so the cast adds nothing. In the item-group callback, each `entries.addAfter(...)` call passes its shutter as `new class_1935[]{X_SHUTTER}`, an explicit one-element array, to what is a varargs parameter.

Nothing is broken. The code compiles and behaves correctly. The problem is noise. The casts and hand-made arrays make every line longer and hide the one thing that differs between entries: the map colour and the wood material. Two imports, `class_1299` and `class_1935`, exist only to support that noise. The same style runs through `ShutterBlock`, with `(Boolean)`, `(class_2350)`, `(ShutterType)` and `(Object)` casts on property reads and string concatenation. It also shows up in the data generator's tag builder, which wraps two items in `new class_1792[]{...}`. I want all of it tidied together so the codebase reads consistently.

I could collapse the nine near-identical lambdas into a shared method reference or a helper that builds the common settings. That is a bigger structural change, and it would mix a refactor into what should be a purely mechanical cleanup. I'll keep the lambdas and simply drop the cast. For `addAfter`, passing the block directly lets the compiler build the varargs array. That is exactly what the explicit array did, so the resulting bytecode is effectively the same.

The edge cases come down to type inference, and I'll confirm them by compiling. If the lambda's parameter were a wildcard or a raw type that `method_26114` did not accept, removing the cast would fail to compile. I expect it to be fine, but the build is the check. In `ShutterBlock`, `!state.method_11654(OPEN)` and `powered != state.method_11654(POWERED)` rely on the generic property type inferring `Boolean` and then auto-unboxing. If a property were declared too loosely, those comparisons would stop compiling or would change from value to reference comparison. So I need to confirm the properties are declared with `Boolean` and `ShutterType`. For the string concatenation in the `IllegalStateException` message, dropping `(Object)` leaves the output the same.

After the edits, `class_1299` and `class_1935` are no longer referenced here, so their imports go. `class_1747` and `class_1792` stay because other code in the file probably still uses them for the block items. In the data generator, `class_1792` loses its only use and its import goes too. I'll scan for any remaining casts of the same kind I might have missed, though I won't chase unrelated style issues.

Since behaviour must not move, the test is mostly that the project compiles cleanly with no new warnings. The generated data output should be unchanged: the crimson and warped shutters should still be the only ones in the `class_3489.field_23211` tag. In game, each BetterNether shutter should still sit directly after its wood's trapdoor in the tab. Spawning rules on shutters should still match what `method_26114` allows. Opening and closing a shutter should still play the sound and emit the game event, and a vertical column should still sync OPEN and POWERED.